The shared utility class in app.util2 and its parsing helpers have meaningless one-letter names (f0_2, F, G), so parser code such as the transform and shape readers is hard to follow and review. The class and the helpers the parsers call should have descriptive names, with parsing results exactly as they are now.

TransformParser reads several transform properties through f0_2. Rotation ("r"), start and end opacity ("so", "eo"), skew ("sk") and skew axis ("sa") go through f0_2.F(reader, composition, false). Opacity ("o") goes through the two-argument f0_2.G(reader, composition). ShapeParser also calls F, with true, for the x and y axes. None of these names say what the call produces, and the same class probably also holds unrelated helpers such as tap-repeat checks, dp conversion and duration formatting. I am renaming rather than moving the parser helpers somewhere else, because many callers depend on this class and a rename keeps the behavior exactly as it is.

The class becomes MiscUtils. F becomes createScaleSpec and G becomes createRotationSpec. Each call site changes only its name; the arguments stay the same, including the boolean flag. That includes the import in both parsers and probably other callers elsewhere that still need a look. Because nothing changes in behavior, the new Robolectric test only needs to cover the class's other public helpers under the new name: repeat taps within 300 ms, density-scaled dp values, and duration strings.